The shop goods module list has several display bugs that show up when scrolling. Background images loaded in the background sometimes land on the wrong row: a recycled row briefly or permanently shows another module's company, live-broadcast or featured background. Tapping the live-broadcast area of a module with no template videos crashes the app. Also, the spacing in the inner three-column goods grid keeps growing each time a row is rebound. Each row should always show its own background, the tap should do nothing when there is no video, and the grid spacing should stay constant.

In the bind code, the company, direct and zl backgrounds are each fetched off the main thread, turned into a bitmap, and then posted with mContext.runOnUiThread to set a BitmapDrawable on holder.ll_bg_company, holder.ll_bg_direct or holder.ll_zl. The holder is captured, but nothing checks whether it still shows the same item when the bitmap arrives. RecyclerView recycles holders, so a slow download for an old position can overwrite the background of the row the holder now displays. My fix is to compare holder.getAdapterPosition() with the captured position inside the UI runnable and skip setBackground when they differ. Cancelling work or tagging the view with the URL would also work, but the position check is small, fits the existing anonymous-runnable structure, and needs no new state. One edge case: a stale load whose row is rebound to the same position still applies. That is fine, because the data at that position matches. Another: if the holder has been detached, getAdapterPosition returns NO_POSITION, which will not equal position, so that load is skipped too.

The click listener on holder.rl_direct_1 calls getTemplate_video().get(0) without checking anything. An empty list throws there. I will return early when the list is empty. A null list is still possible in principle. It probably never happens, but I should check what the data model guarantees before relying on isEmpty alone.

For rv_shop_goods_type, every bind calls addItemDecoration with a new ShopGoodsModuleDecoration, so decorations pile up on recycled views and the gaps grow. Checking getItemDecorationCount would also work. I will use the view's tag as a one-time marker instead: add the decoration only while getTag() is null, then set Boolean.TRUE. That assumes nothing else uses this view's tag, and it is worth checking that nothing does. The layout manager and inner adapter are still recreated on every bind. That is harmless for spacing, so I am leaving it.

Tests should pin down a few things. Rebinding the same holder many times leaves exactly one item decoration. A bitmap delivered after the holder moves to a different position does not change that row's background. Clicking the direct area with an empty template_video list neither throws nor calls mListener.playDirectVideo.